The sign-in screen tests drive the controls but never check that anything is actually laid out or labelled. The SMS sign-in switch and the agreement checkbox could collapse to nothing, or the switch could lose its "手机号登录" text, and the tests would still pass. They should catch that.

In LoginScreensTest the SMS sign-in test launches LoginActivity, clicks vb.tvLoginBySms, then checks that tvVerifica becomes visible. A click through the view works whether or not the view has any size. Under the current config, which only sets sdk 35, nothing in the test depends on a real screen size. So a control that is blank or zero-height would not be noticed. I want to assert, before the click, that tvLoginBySms reads "手机号登录" and that both it and vb.checkbox have a height greater than zero.

Heights mean something only if the test measures against a defined screen. So I'm adding qualifiers "w360dp-h640dp-xhdpi" to the class's @Config next to sdk 35. That is the same device size the other screen and shell tests are moving to, which keeps them consistent. Checking height > 0, and not exact pixel values, avoids tying the test to particular dimens.